The game's static fields carry names that have nothing to do with what they hold. Examples: "pendingSpawns" for the screen phase, "actors" for the table balls, "spawnerTable" for the pockets, "cursorVector" for the aim direction, and "flagD" for the career-finished flag. The tests read and write these fields by name through GameHost, so they are hard to follow and easy to get wrong. The fields in the game canvas are being given names that describe the pool game. The match, rules and lesson tests must keep working against the new names, and should read as plain descriptions of the pool behaviour they check.

MatchTest reaches into the game state through GameHost's reflective helpers, among them i, b and get, each keyed by a field-name string. Right now those strings are the canvas's misleading names. playUntil checks "pendingSpawns" to decide whether a stop screen is stable, and reads the screen stack from "frameTimes". ball(n) indexes into "actors". aimAt writes into "cursorVector". playersTurn loops until "animating2" is true. The nine-ball helper asks "activeSide" for the lowest ball, and the career test checks "bossTimer" and "flagD".

The canvas fields are being renamed to what they mean. pendingSpawns becomes screenPhase, and the others follow: screen stack, table balls, pockets, aim direction, break done, forced ball, notice id, career finished. Because the tests look fields up by string, the compiler will not catch a stale name. A test that still says "actors" fails at run time with a missing-field error, or worse, reads some other field if the name happens to be reused. So every string here has to move in step with the canvas. That is why I edit the literals directly and don't add an alias or translation layer in GameHost. A mapping table would keep the meaningless names alive in the tests and would need its own upkeep.

I also have to be careful that each new string matches the field's actual meaning and not just a neighbouring rename. Two cases need extra care. "activeSide" in the nine-ball helper holds the lowest ball number, so it becomes "forcedBall", not anything side-related. The current player's side is a different field, which RulesTest sets through "currentSide". Likewise "bossTimer" holds the notice shown at screen 15, so the asserted value 21 stays and only the field name changes to "noticeId". The ball fields read through bi, bz and getField, such as "x", "y", "detached" and "pottedIn", are members of Ball and are not part of this rename. They stay as they are. The stackTop lookup also keeps its name.

Other files move together with this one. RulesTest uses MatchTest.ball, MatchTest.table and MatchTest.aimAt, and uses its own renamed fields: contact pairs and count, visits left, rack result, shot flags, wrong ball first, ball in hand. LessonTest reads the aim direction, the current lesson, the rack result, and the music and aim-line settings. I still need to look for any remaining string in the test sources that names a field that no longer exists. A grep of each old name across the tests is the simplest check.

The behaviour the tests pin down does not change. playUntil still returns a stop screen only once the phase is non-zero. The break loop still fires until the break is recorded. Nine-ball still sinks the forced ball and then the 9. The career run still ends with notice 21, the saved progress values, career finished true, and screen 39. Passing tests after the rename are the evidence that every string now resolves to the intended field.